The test for the dial-and-wait-for-callback option is timing-dependent. It waits until the server records the second call, then sleeps a fixed 300 ms before checking the progress dialog. Whether the "waiting for callback" message is already showing after that sleep is luck, so the test can fail on a slow or busy machine. It should wait for the dialog itself.

Two dialing paths also have no tests. One is choosing VoIP when the communicator app is not installed. The other is call-through for a user with no default routing number. Both should be covered so regressions surface.

Right now the callback test clicks call with `outgoingcalloption` set to 2. It waits until alice's `xsi.calls` array in the harness has two entries, checks that the second entry has address 4001 and callback number +15550002001, then runs the loop for 300 ms. Only then does it fetch `ShadowDialog.getLatestDialog()` and compare its `progressMessage` text with `waitingforcallback`. The server-side condition and the UI condition are separate events. The call record can appear before the app has received the response and swapped the dialog text. The 300 ms pause is a guess that hides this race rather than removing it.

I'll make the wait condition the thing I actually care about. The callable fetches the latest dialog, checks that it is non-null and showing, finds `progressMessage`, and compares it to the expected string with `contentEquals`, since `getText()` returns a CharSequence. I read the string once, outside the callable, from `home`. After the wait returns I take the dialog reference and still assert the call record's fields. By the time the waiting text is on screen, the request has very likely already reached the harness, so the record should exist. That ordering seems safe, but I want to see it hold in practice. The fixed `runFor(300)` goes away. The ringing-state part of the test afterwards stays as it is.

I considered keeping the call-count wait and just lengthening the sleep, but that only moves the flakiness. Waiting on both conditions together would be redundant, because the dialog text is the later of the two events.

For VoIP without the communicator, I set option 4 and click call. The installed check is probably cached, and the existing VoIP test may have left it primed, so I call `Utils.resetCommunicatorInstalled()` first to keep state from leaking across tests. The test should pin down three things. The started intent is `ACTION_CALL`. Its scheme-specific part is 4001. The stored `outgoingcalloption` has been rewritten to 0. That last check proves the app persists the fallback and does not just reroute this one call.

For call-through without a routing number, I use bob. I expect his fixture has no default routing number; that needs confirming against the harness data. I set option 1 and wait until `SystemNotificationManager.getInstance().getNotificationBean(1108)` is non-null. Then I assert that the `notification` view reads exactly "No default routing number is assigned.", which is the server's message surfaced as-is. I also assert `shadowOf(home).getNextStartedActivity()` is null, which guards against the app silently falling back to a native dial when call-through fails.

The only supporting edits are imports for `assertNull` and `SystemNotificationManager`. No production code needs to change for any of this.